The global config class is hard to follow because its locals and parameters have names like z, z2, string2 and jSONObject that say nothing about their role. That makes it easy to misread when the held config is replaced and when the heartbeat starts. I want these renamed to say what they mean, such as whether the update succeeded, the new JSON and the heartbeat decision, with the behaviour left exactly as it is.

Today the constructor reads the saved string under "sp_configs_module_json" from KeyValueStore and parses it into config if it is non-empty. A JSONException is only printed, so config stays null. In updateConfig, the flag and the JSON replace config only when the flag is true and the JSON is non-null. In that case it calls ConfigFetcher.refresh, persists the JSON and starts the heartbeat if "statist_heartbeat_switch" is 1. It then checks whatever config is held at that point and starts the heartbeat again if the switch is 1. The logic is fine. The names are the problem: z, z2 and string2 hide that the first is a success flag and the second is the heartbeat decision.

I am limiting this to renaming: saved for the restored string, success and json for the parameters, and heartbeatOn for the local flag. I am not restructuring the two heartbeat checks, because the second one covers the restored-config case and merging them would change the control flow. Whether start can run twice on one successful update, and whether that is harmless, still needs a separate look. Parameter names do not affect the override of ConfigBase.updateConfig or any callers, so nothing else has to change for this file. Related files are getting similar renames.

A test should confirm that behaviour is unchanged. A failed or null update keeps the existing config and does not persist anything. A successful update persists the JSON. A restored config with the switch set to 1 still starts the heartbeat when the update brings nothing.